The banner carousel misbehaves in several ways. Auto-scroll does not start on its own after pages are set, and it stops for good once the user swipes. The second indicator shows as selected at startup. When the pages are replaced, the old pages stay on screen or the wrong views are removed, and the page count can be off if the supplied list contains nulls. The scroll task also keeps running after the view leaves the window. The banner should start on the first page with the first indicator active, keep cycling after touches, refresh cleanly when its data changes, and stop scrolling while detached.

Auto-scroll depends on `autoScrollEnabled`, which starts as false. The page-setting path calls `scheduleAutoScroll()` without ever turning the flag on. If the scheduled task checks that flag, and it probably does, the banner sits still until the user touches it. The touch-release branch of the `when` block has the opposite problem: it sets `autoScrollEnabled = true` and records `currentPage` but never schedules anything. So after a drag the banner stays put. I will set the flag before scheduling when pages are set, and also schedule on release. Repeated scheduling could stack tasks, so I still need to check whether `scheduleAutoScroll` removes any pending `bannerTask` before posting.

Lifecycle is the other gap. The `handler` keeps posting `bannerTask` whether or not the view is attached. That keeps the view busy while it is off screen and holds references after it is gone. I will remove the callbacks in `onDetachedFromWindow` and schedule again in `onAttachedToWindow`, so a banner inside a list or a fragment that comes back resumes without help. I also need to look at how the adapter and the page-change listener are connected today. Setting `viewPager.adapter = pagerAdapter` and adding this view as the page-change listener once in `init` gives a single place to wire them. If other code also does this, it has to go, or the callbacks will fire twice.

Data refresh is broken in the adapter. `destroyItem` removes `pageViews[position]`, but `pageViews` is cleared and refilled when new pages arrive. At that point the index either points at a new view that was never attached or runs past the end of the list. Removing the `object` that `instantiateItem` returned always targets the right view. Returning `POSITION_NONE` from `getItemPosition` makes `notifyDataSetChanged` really tear down and rebuild the pages. That costs a little for a small banner, and it avoids keeping a view-to-position map in sync. Likewise, `pageCount` is computed from `bannerPageViews.size - 2` before nulls are filtered out. I will compute it from `pageViews.size - 2` after filtering, so the indicators match the pages that are really shown.

For the indicators, `selectedIndicatorIndex` starts at 1, while the pager opens on adapter item 1, which is the first real page and maps to indicator 0. The first switch then resizes the wrong pair of indicator views, so the initial value should be 0. I will also route the two inserts through `addIndicatorView`. I still need to confirm that helper guards the index against the current child count, because removing one child and inserting at another index can briefly run past the end.

Tests should cover these cases. Auto-scroll should advance without any touch once pages are set, and it should resume after a drag is released. No `bannerTask` should remain pending after detach. Replacing the page list should show the new views and remove the old ones without an index error. Passing a list that contains nulls should produce the right number of indicators, and on the first switch away from page one, indicator 0 should shrink while the new one grows.